The special-topic detail screen has no end-to-end test coverage. Opening a topic ought to show its title and the assembled list of parts, such as hotel and guide entries. Following or unfollowing the author ought to toggle, and collecting ought to persist on the server. Sharing ought to offer the topic's title and image, and tapping a hotel ought to open its detail page. Today none of this is pinned down, so regressions in rendering, the follow toggle, collect state, share payload or hotel navigation can slip through unnoticed. A screen-level test covering this whole flow is wanted.

The play test class already drives theme screens through helpers such as logIn, open, click, started and text, and it already checks that the theme's float button launches SelectPhotoActivity. Nothing exercises ThemeDetailActivity when it is opened for a special topic by key_id, though. I want one scenario that walks through the whole screen as the seeded user "13800000001" sees topic 901. It should check the header title "山野" and that the adapter holds four items. Row 1 should be a hotel with Chinese and English names, and row 2 a guide titled "三亚的玩法".

For the follow button, the user already follows the author, so the label starts as R.string.focused. Clicking should flip it to R.string.focus and clicking again should flip it back. That pins the toggle in both directions, not just once. For collecting, checking the tv_fav label alone only proves the UI changed. So I re-fetch playThemeDetail through the IPlayHttp client with the user's token and assert collectStatus is 1, which proves the state reached the server. For sharing, I look up ShareDialogFragment by its class name tag and check key_title and that key_url ends with the topic image path. Finally, clicking the hotel row's rl_item should start WebViewActivity, with an intent_url ending in the hotel detail page for id 1301. I compare with endsWith because the host comes from configuration.

The test needs RecyclerView access through topic.recyclerView(), plus a row helper and the View import. The activity probably needs a recyclerView() accessor if it lacks one. The backing fixture data also has to exist: topic 901, its author, the follow relation, hotel 1301 and the guide. Those likely live in other files that I still need to check or add.